The search results screens have three faults. After a category is picked, the grid view keeps showing the goods from the first answer even though the list view has changed. On a results page that has moved on to another page inside its web view, pressing back does not return to the earlier page. A search word containing "+", such as 维生素C+锌, does not reach the server intact, so the matching goods never appear. The grid should always show the current answer, back should step back within the page, and every search word and filter should arrive exactly as typed.

Both search activities build the grid adapter, mGridViewAdapterlt, only on the first call to initGrid. Later calls only change the backing data, and nothing tells the grid about it. The comment says the adapter is made from the list that is passed in, and that list is probably the list adapter's own. So when a category pick replaces the list's contents, the grid's data changes too but the grid is never told. It keeps drawing the old rows until something else forces a relayout. The smallest fix is to keep building the adapter once and, on every later call, call notifyDataSetChanged on it. I would rather do that than build a new adapter each time, because the first call also installs the scroll listener, and that should stay as it is.

The query URL is put together by plain string concatenation. It includes keyword, searchCategory, from2Category and the optional filters pbrand, pjx, ptype, companys and pzxs. A literal "+" in the keyword reaches the server, which decodes it as a space, so "维生素C+锌" is searched as two words. The Chinese text also goes out unescaped. I will encode every value with URLEncoder using UTF-8, in both ShoppingFindActivity and ShoppingWebViewOrFindActivity. URLEncoder turns a space into "+", and a query-string decoder reads that back as a space, so that case is still fine. encode throws a checked exception, so I need to check that these lines already sit inside a try block, and handle the exception if they do not.

For the back key, back() decides whether to close the activity partly by looking at stringUrl. That field is assigned only in shouldOverrideUrlLoading, so it is null until a link has been followed inside the page. Loads that never pass through that callback, as in a test that pushes history directly, probably break the check, and then goBack is never reached. Starting stringUrl as an empty string lets the other conditions decide, such as whether there is history and what the current URL is. I need to confirm that none of those comparisons treat an empty string as a match.

The test should cover each fault. First, switch to the grid, pick a category, idle the main looper, and assert that the grid has exactly one child showing 布洛芬缓释胶囊 0.3g*20粒. Second, push two history entries onto the results WebView, send KEYCODE_BACK, and assert one goBack call and that the activity is not finishing. Third, search "维生素C+锌" and assert that 维生素C泡腾片 20片 is listed.